SoftLilacMapper implements its mapping interface through unclear short names, oc.x0 and qc.o, so it is hard to tell which RxJava types it uses. It should read as a standard RxJava 3 mapper from Bitmap to a single Bitmap source. The filtering it does must not change.

Today SoftLilacMapper implements qc.o<Bitmap, x0<out Bitmap>>, and its apply hands the bitmap to BitmapUtil.applyFilterConfig with a fixed config string. That string raises brightness by 0.2 and saturation to 1.4 before the curves. The short names hide the fact that this is an RxJava function returning a single source, and a reader has to guess at that. I will switch the imports to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.SingleSource, and use them in both the supertype and the return type of apply. The body and the config string stay exactly as they are.

Sibling mappers such as BitmapEffectMapper and FirstBitmapBlender are getting the same treatment, and ToonMeZingyEffect chains its mappers with flatMap. Whoever chains this object should see the same kind of chaining, but that still needs a check. BitmapUtil.applyFilterConfig must return something that fits SingleSource<out Bitmap>. A test should confirm that the object still works as a flatMap argument and still produces the filtered bitmap.